The HTTP heartbeat check for video chats crashes the app when the server reports that the chat is still open, and also when the request or its parsing fails. It should quietly do nothing in those cases, post the end-of-chat event only when the server says the chat is closed, and log failures.

Right now the chain after `postEncryptForm("/videoChatCom/getVChatHeartInfo")` maps the response string to a JSONObject. When `close` is not 1, the mapper returns null. RxJava 2 does not allow nulls, so that becomes a NullPointerException. The `subscribe` call only has an onNext consumer, so that error, and any network or JSON error, probably ends up in RxJavaPlugins' global error handler as an OnErrorNotImplementedException, which crashes the app. The usual case, a chat that is still open, is the one that crashes.

I'll split the chain into steps: map to JSONObject, filter on `close == 1`, then map to `EventAvInfo`. The "nothing to report" case then simply emits nothing, and I avoid wrapping the value in an Optional. I'll also add an error consumer that logs through `FxLog.logE("YX Heart", "checkHeart", …)`. That covers transport failures, malformed JSON and exceptions from the EventAvInfo constructor. A test should check that `close` = 1 posts exactly one EventAvInfo, and that any other value posts nothing and does not reach the global error handler.